The native ad event listener is still typed against the old native-ad host and holder types. Those types are being replaced across the ads package by the ad manager and its slot type, so this listener no longer lines up with its host and won't build cleanly. Bring it in line.

NativeAdEventListener holds a NativeAdHost and, on impression, asks it for a NativeAdHolder<NativeAd> via findHolder, then calls updateState and logs through host.tag. The rest of the ads package is moving to AdManager2 as the host and AdSlot as the per-ad holder. The click listener and splash listener already take AdManager2, and the load callback calls owner2.getNative and recordAdSource directly instead of the access$ helpers. So this listener should take AdManager2 in its field and constructor, and treat the findHolder result as AdSlot<NativeAd>.

I'm only switching types, not adding an adapter or keeping NativeAdHost alongside, since the sibling listeners already point straight at AdManager2. That depends on AdManager2 exposing findHolder, updateState and tag with the same shapes, and on AdSlot having isDismissed. I still need to check both. The null-holder case must stay as it is: a missing holder still counts as not dismissed. Wherever this listener is created probably has to pass an AdManager2 now. A test should confirm that an impression with no holder, or with a non-dismissed one, updates state as visible, and that a dismissed slot doesn't.